In the method that loads a surah, each per-language verse list has a meaningless name such as `ayaramanufro`, `arr2`, `arr3`, `datahindi`, `data2` through `data9`, `datatranslation` and `data123`. To tell which list holds which language, you have to trace each name back to the XML resource it was read from. That makes it easy to pass a list to the `SurahModel` constructor in the wrong slot without noticing. The names should state the language or content each list holds. What the screen shows must not change.

Right now `initializaSurahData` reads one XML resource after another: quran_uthmani, bengali, chinesetraditional, hind, indonesian__55, malay_55, pashto_55, persian, sindhi_55, tamil, thai, urdu_55, english_translation and english_transliteration. Each call to `XMLParser.getTranslatedAyaList` takes `suraPosition` and an opening-phrase string and returns one list. A loop bounded by the Arabic list's size then builds one `SurahModel` per index from all fourteen lists. After that, every list is cleared and the dataset goes to `CustomAyaListAdapter`. The logic is fine. The problem is that the names carry no information. `arr2` is Bengali, `data5` is Persian, `data123` is the transliteration, and the Arabic list is called `ayaramanufro`. The fourteen-argument constructor call is exactly the place where a swapped argument would go unnoticed.

My plan is to rename each list after the language it holds: `arabic`, `bengali`, `chinese`, `hindi`, `indonesian`, `malay`, `pashto`, `persian`, `sindhi`, `tamil`, `thai` and `urdu`. The English resources become `translation` and `transliteration`, because those names say what the constructor slots mean. The two local opening-phrase strings get descriptive names too. The escaped Arabic string becomes `bismillahArabic`, to pair with `bismillahTransliteration` for "Bismi Allahi arrahmani arraheem". Every other resource goes through the shared `str_trans` field, and I leave that as it is. Turning it into a local is a separate concern.

While renaming, I can also drop the pattern of declaring `new ArrayList<String>()` and then overwriting it on the next line. That empty list is thrown away at once, so declaring each variable at the point where the parser returns it says the same thing more clearly. One option would be a bigger restructuring, such as a map from resource id to list or a helper that loops over the resources. I'm not doing that. It would change how the constructor arguments get assembled, which is exactly what I want to keep easy to check by eye. A plain rename keeps the order of reads, the strings passed and the model construction identical.

The main risk is argument order. `SurahModel` should still receive arabic, translation, transliteration, bengali, chinese, hindi, indonesian, malay, pashto, persian, sindhi, tamil, thai, urdu, in that order. That matches the old ayaramanufro, datatranslation, data123, arr2, arr3, datahindi, data2 through data9. I'll check each position against its old name rather than trust the new names. The clear calls can be in any order, and they must still come after the loop. The comment above them already explains that clearing does not empty the models. The loop bound stays on the Arabic list, and every other list is still indexed at the same `i`. That behaviour is not altered here.

Nothing outside this method should need to change. All the renamed variables are locals, so no other code can refer to them. The `str_trans` and `xpp` fields keep their current use. It is probably worth a quick search to confirm that nothing depended on these names through reflection or logging, though that seems unlikely for locals.

A test should pin down the mapping from source resource to model field. For a given `suraPosition`, the built dataset should have the same size as the Arabic list. For a chosen index, each `SurahModel` field should hold the entry from the matching resource, for example the Bengali field from bengali and the Urdu field from urdu_55. Capturing the dataset for one surah before the rename and comparing it afterwards would show that no argument moved.